When a file to upload doesn't exist, or the files map is empty, the upload code reports failure to the listener but keeps going anyway. It should stop after reporting. Separately, failed segment-upload responses are left unclosed, which leaks the underlying connection resources.

In the single-file path of UploadFilesRepository, a missing file triggers listener.onFailed(-1, ...), but execution falls through. It then records the file in fileMap by name and carries on toward uploading something that isn't there. That probably produces a second, confusing failure or an exception after the listener was already told it failed. The multi-file path has the same problem: an empty filesMap triggers onFailed, yet needUploadCount and the rest of the setup still run. The fix is to return right after onFailed in both places. I return mUploadFileJobList because that is what these methods already return, so callers get the existing job list instead of a null or a thrown error.

In uploadSegmentFile, the non-success branch only logs response.message() and drops the response. With OkHttp-style responses, an unclosed body holds its connection, so I close it there. I'm not adding it to the success path, which presumably consumes the body already, but that is worth a look. Tests should check two things. First, onFailed fires exactly once and no upload jobs start for a missing file or an empty map. Second, a failed segment response gets closed.